The Wallet client cannot set arbitrary request parameters such as user, bank or id before bank-card calls, so binding, updating, reading and deleting a card cannot be driven from code. Also, one wallet request returns its result parsed as a list of maps, though callers expect a single record.

Wallet keeps its request parameters in a Body map that each response handler clears. The only way to fill it is through the query-style methods that take a Key/Val pair for one lookup. Bank-card operations need several fields, such as the owning user, the bank name and the card id, so I want a plain public setter that puts a string into Body. I prefer that to adding more parameters to each method, because it matches how Body already collects state between calls. Since every response handler clears Body, each call needs its parameters set again, and the test has to do that.

Separately, one request's onResponse parses with ResultToListMap, but the caller expects the single returned record. That is probably the pay-config lookup, where the test reads the bank key from a HashMap. I'll switch it to ResultToRet. The failure path stays as it is. A test should bind a card for a user, update its bank, read the pay config back and check the bank value, then delete the card, asserting "1" on the update and the delete.